The map screen's code is cluttered with needless steps. Flags are declared with a default and then overwritten at once. An asset descriptor is declared on one line and assigned on the next. The listener is cast to the type it already is. Parsed POIs and map bounds go through a local of the same name before being copied into the field. This noise makes the location, sound and map-fitting logic harder to read and review. The code should read plainly, with every runtime behaviour left exactly as it is now.

The code reads both provider flags from locationManager after first setting them to false. Only gpsIsEnabled gates requestLocationUpdates on GPS_PROVIDER, every 5000 ms or 10 m. That call passes this cast to LocationListener. The sound setup declares an AssetFileDescriptor and then assigns it from openFd("bing.mp3"). The JSON handler parses the "ride" object's "pois" array into a local named pois and copies it with this.pois = pois. The map-fitting branch does the same with a local LatLngBounds called bounds. None of this changes behaviour. It only adds lines and hides which assignments matter.

I plan to fold each declaration into its first assignment and assign straight to pois and bounds. I will also drop the cast. This is only correct if the enclosing class implements LocationListener, so I need to check its declaration. Without that, the call either fails to compile or binds to a different overload. The shadowing fix is subtle. Once the local is gone, the plain name resolves to the innermost class member, which is the same field this.pois and this.bounds named, even if the code sits inside a nested class. The loop over pois.length() and the LatLngBounds use then read the field rather than a local. The values are identical, so this is fine, but I still need to confirm nothing else writes to those fields while the loop runs. The GPS-only request and the unused network flag stay untouched. The existing comment describing them stays accurate.

Other classes get the same kind of tidy-up in the same pass. There is no real test to add beyond a compile and a smoke run. On the map screen, markers should still appear from the parsed POIs. The camera should still fit the bounds, the sound should load, and with GPS enabled, location updates should still arrive.